When the asynchronous audit message store type is set as a user property with a different letter case, for example "memory" instead of "Memory", no audit message store is created. The type should be matched regardless of case. Any value should still give the memory store, since it is the only store there is, so the audit log works however the property is spelled.

Today `AuditMessageStoreManager` reads `asyncLogMessageType` and handles only two cases. A null value falls to the default branch and gets a `MemoryAuditMessageStore`. A non-null value gets one only if it equals "Memory" exactly. Any other non-null value, including "memory", goes into the outer branch, matches nothing inside it, and never assigns `auditMessageStore`. So `createStore` probably returns null. The cause is the nested, case-sensitive `equals` with no fallback inside the non-null branch.

I could just switch to `equalsIgnoreCase`, but that still leaves unknown types with no store. Instead I'll merge the checks into one condition, `asyncLogMessageType != null && equalsIgnoreCase("Memory")`, and let everything else reach the else branch, which builds the memory store. I'll update its comment to say it covers any other type as well. The memory match keeps its trace message; the fallback gets none.

The test should open the repository for edit and add `bc.auditlog.messageInAsync.type` as a STRING property with value "memory" on the server info's BC properties. Then it applies and closes, and asserts that `createStore` on a freshly opened repository returns non-null.